When the store screen is opened again and its cover images are already cached on disk, only some of the covers on the visible rows appear. Others stay blank even though no download is needed. Every cover shown on screen should load from disk right away, so the store doesn't look broken on a repeat visit.

In the adapter's branch that handles a cover image being ready, I set up the bitmap for the row item. The bitmap is stored at index (position * 2) + 1 + i in bitmapList. On the path I'm fixing, though, it probably never gets passed to item.ivCover, so some visible covers stay empty even when the image is available. The fix is to call setImageBitmap with that same bitmapList entry inside the success branch. I'd rather use the index the adapter already computes than add a separate refresh pass. The failure branch only logs, and I leave it as it is.

The current test gets row 0 by calling getView with a null convertView and checks only the left cover. That fresh view isn't the one actually on screen, so it can miss this bug. I'll change the test to walk the laid-out children instead: the left and right items of child 0 and the left item of child 1. Each one needs a non-null cover drawable, with the item's title as the assertion message. The check that the server fetched 8 items stays unchanged.